When a BLE scan ends, the progress spinner on the rescan entry at the top of the device list can keep spinning, depending on how the scan stopped. It should stop every time scanning stops, so the list never suggests a scan is still running.

Right now the spinner is cleared in two places. stopScan sets isShowPb to false on the first entry of mDevices and then calls setStopScanStatus. The scan-finished callback repeats the same check inside its runOnUiThread block before calling setStopScanStatus. The check is the same in both: isScanAddDevice is set and the list is not empty. setStopScanStatus itself only resets isScanning, hides the loading indicator and sets the button text back to scan. Any other path that calls setStopScanStatus directly, which probably exists and still needs a look, leaves the spinner running.

Rather than copy the check into each remaining caller, I'll move it into setStopScanStatus and drop the two copies. Every stop path then resets the same state. Keeping the size() > 0 guard avoids touching an empty list. The cast assumes index 0 is a BleDevice whenever isScanAddDevice is set, and that assumption stays as it is. The callback already calls mAdapter.notifyDataSetChanged. Whether the stopScan path refreshes the adapter too needs checking. A test should confirm that isShowPb is false on the first entry after each way of stopping, and is left alone when isScanAddDevice is false.